In the guide adapter's `loadAnimation`, the two local strings that hold the Lottie asset locations are named `str` and `str2`. A reader cannot tell which one is the JSON animation file and which is the image folder without tracing every branch down to where each is used. This makes the method easy to misread and easy to break when a new theme or locale variant is added. The method should say plainly what each value is. Behaviour, including the asset paths it picks, must stay exactly the same.

Today `loadAnimation` declares two empty strings and fills them in one of four branches. The branches are chosen by `darkMode` and `chineseLang`, and the four folders are cn-dark, en-dark, cn-normal and en-normal. `str2` always gets `.../images` and goes to `imageAssetsFolder`. `str` always gets `.../data.json` and goes to `setAnimation`. The only way to learn that today is to read to the bottom of the method.

I am only renaming them, to `animationPath` and `imagesFolder`. I thought about something larger, such as working out the folder prefix once and adding `/images` and `/data.json` to it. The code clearly invites that, because the four branches differ only in the prefix. But that changes the structure, and it mixes a readability fix with a logic change. I want this step to be safe to review line by line, so the branches and the string literals stay exactly as they are. Merging the branches can come later as its own step.

The names are local to the method, so nothing outside it needs to change. The calls after the branches, `setCacheComposition(false)` and `repeatCount = 0`, stay as they are. If there is a test, it should check that each of the four combinations of `darkMode` and `chineseLang` still gives the same image folder and JSON path for a given index. That confirms the two values were not swapped during the rename.